The popup row model is called PopMenuModel2, and the "2" says nothing about what sets it apart from PopMenuModel: a title, a subtitle and a trailing description line. Anyone reading the fund-picker helper or the anchored list dialog has to open the class to learn what it holds. It should get a name that says it carries a description, with no change in behaviour.

PopMenuModel2 holds a title, an optional subTitle, an optional descLast, an optional type and an optional clickable flag. In IFundHelper, buildSelectableFunds turns the non-null pages into these rows, using the name, the isin and a buying-unit label plus formatted face value as descLast. PopMenuFullPDListDialog and its PdListAdapter bind the same three text fields. The numeric suffix hides the one thing that sets this class apart, the description line, so I am renaming it to PopMenuDescModel. I am not folding it into PopMenuModel, because that would affect every caller of the other model.

This is a rename only. The constructor order and the nullability of the fields stay the same, so buildSelectableFunds still skips null pages and builds the same strings. Every reference has to move together: the import and the return and list types in IFundHelper, and the dialog's constructor, its register call, the binder's generic type, onBindViewHolder, handleItemClick and its KDoc. Any other importers still need a project-wide search. A successful build plus a quick check that the picker still lists the same rows is probably enough to verify it.